On the profile screen, VIP badges shown for one set of data stay visible after the screen is rebound with data that has no badges, so users see badges they don't hold. Price updates and call-switch events that arrive before the fragment's views are ready can also touch views that aren't set up yet. Badges should reflect only the current data, and these events should be ignored until the view is ready.

Today the bind method only ever sets the carmen badge views (ivGoldcarmen, ivBluecarmen, ivPurplecarmen, ivRedCarmen) and their container llCarmen to visible. It never hides them. The comment says so outright: once shown, a badge stays through later binds. When the same fragment view is rebound with data whose vipInfo is null or lacks a flag, the stale badge remains. The fix I want is to reset all five views to GONE at the top of the badge block, then let the existing vipInfo checks turn on only what applies. Adding an else branch to each check would also work, but it would miss the case where vipInfo itself is null. One unconditional reset covers every path. I should probably check that the later code turns llCarmen back on whenever any badge is shown.

Separately, the price-update handler and the refreshCanCallEvent handler already return when the fragment is detached or hidden. They still assume the views exist. I'll guard both on isViewPrepare. The price handler returns early, and the can-call branch only runs when the event is non-null and the view is prepared. A test should bind badge data, then rebind without vipInfo and assert that every badge is GONE. It should also post both events before the view is prepared and confirm no view is touched.